Opening the player from a music packet misbehaves. The title shows the wrong track number because the current song index isn't updated from the tapped row. The "now playing" packet ends up holding the song position instead of the selected packet. The playback intents aren't tied to our own app. The player should reflect the actual selected packet and song, and reliably reach our own playback components.

In onCreate, the activity reads the "postion" extra only to pick `music` from the packet's list. It never stores that index in `Utils.nowplay`, yet the title is built from `Utils.nowplay + 1`, so it shows whatever index was left over. Later, `Utils.nowPlayPack` is also filled from "postion", which is the song index, not the packet. The packet index arrives in the "nowselect" extra. So I set `Utils.nowplay` right where the song is chosen, and switch `nowPlayPack` to read "nowselect". That "nowselect" is always supplied needs a check at the callers, because `Integer.parseInt` on a missing extra fails.

The activity's `intent` field is implicit. On newer Android, an implicit intent probably won't reliably reach our service or receiver. Giving it `setPackage(getPackageName())` in onCreate keeps the same action-based wiring and scopes it to our app. Player builds its own intent the same way, so it needs the same package call. A test should open the player from a home row and assert three things: `nowplay` equals the tapped song, `nowPlayPack` equals the packet, and the title number is correct.